Scanning or opening an EIP-681 payment link whose number is in scientific notation doesn't work. A link like "ethereum:<address>@56?value=1e17" isn't read, so the app drops into the amount step when it should go straight to confirmation. The same applies to a token transfer whose uint256 parameter is written "1.5e6". Wallets and merchants do emit these exponent forms, and such links should open the confirm screen showing 0.1 BNB and 1.5 USDT.

Today the payment-code tests use only plain numbers. The BNB Smart Chain case sends "amount=0.1" with chain id @56 and expects "0.1 BNB" on the confirm screen. The USDT transfer passes uint256=1500000 and expects "1.5 USDT". Both cover the path the app already handles. Neither exercises the `value` parameter in wei, and neither uses an exponent. So a link with value=1e17 falls through: it isn't understood as a number, and the app opens the amount step instead of ConfirmRoute. My guess is that the parser converts these fields as plain integers and fails silently on the "e".

The fix belongs in the EIP-681 parsing, not in the tests. Both `value` and the uint256 transfer parameter should go through a decimal conversion that accepts scientific notation, and the result should only be kept if it is a whole count of base units. Decimal arithmetic is the right tool here, not floating point, because wei amounts easily exceed double precision. There are edge cases I still need to check in the parser: a mantissa with a fraction, like 1.5e6; a negative or fractional result, which should be rejected; and a value given alongside an amount.

For the tests, I'll change the existing cases rather than add new ones. The BSC case switches to value=1e17 and still expects "0.1 BNB", which pins both the chain mapping and the wei scaling. The USDT case uses 1.5e6 and still expects "1.5 USDT", with the token's 6 decimals applied. I'll also update the comment above the BSC case to describe the newly covered notation.